RecordEntity's Realm proxy, io.realm.el_2, cannot override the entity's fields. recordId is private, several setters are private, and the class members are final. Because of this the proxy cannot read and write the stored data through the entity. The entity's accessors need to be overridable so the managed objects load and persist correctly.

Today RecordEntity declares recordId as a private var. label, note, meta and items each have a private setter. None of the properties is open. Realm's proxy subclass, el_2, works by overriding the accessors of the model it extends, but it can only override members that Kotlin leaves non-final and visible. As things stand, those overrides cannot be compiled against this class. The proxy also appears to expect a realmGet$value method for the value field.

I will make every persisted property open, with public getters and setters, and add an open realmGet$value that returns value. Another approach would be to keep the private setters and add separate open accessor functions under the proxy's names, as the other entities do. Here, though, the proxy overrides the properties themselves, so opening them is the direct fix. One consequence is that callers can now mutate these properties. The internal constructor still assigns recordId, which continues to work. Other models whose proxies fail in the same way need the same treatment. A test should persist a RecordEntity, read it back as a managed object, and check that recordId, label, value, note, meta and items round-trip.